Much of the app calls the router by names it does not answer to, so those call sites fail to build. Examples are present, push, showMediaOptions, showMessage, resolveDeepLink, navigateHome, browseById and showTvNotListed. Some also reach for a lowercase instance on presenter markers, a shownPrompts queue, or screen markers such as Home and Details. I want all of these to resolve to the router's existing behaviour, with nothing new decided anywhere. Then the rest of the app builds again without every caller being rewritten, and presenting, deep links, prompts and relaunching behave exactly as they do today.

Today RGRouter is a final class. It holds a shared CompositeDisposable, an INSTANCE alias over instance, and a set of stateless nested presenter classes used as markers for tracking and presenter calls. It also has currentController, which asks FragmentRouter.instance for its visible controller and returns null when that router is null. The real routing work lives elsewhere. Presenting goes through present$default, the helpers are on RGRouter2, and the media action sheets are on MediaActions. Callers, though, use another vocabulary: present, push, showFragmentDefault, navigate, observeMenuItems and more. They also expect markers like ActionSheetPresenter.instance, and classes such as Home, Details, Account, Navigator, LoginPresenter and PlaybackOptions that do not exist at all.

One option is to rewrite every call site to the current names. That touches a lot of files and risks a mistake in each one. I would rather add thin forwarding members on RGRouter, each passing straight to the function that already does the work. That keeps one implementation per behaviour, and other pieces are getting the same treatment (RGRouter2 and RealmProvider gain their own alias entry points). The presenter aliases are plain static fields set to INSTANCE, so identity comparisons on markers keep working. shownPrompts is simply eventQueue under a second name, not a new relay, so anything that pushes through one name is seen through the other. I am also dropping final from RGRouter. Probably some caller or test needs to subclass it, and that needs a look before I rely on it.

The forwarding needs care in a few places. The one-argument present and the instance push pass false for the three flags with mask 14. The comment should match what present$default does with that mask: not wrapped, not animated, dismissing the presenter after. So the explicit false values must not be read as the final word. The six-argument present, push, push$default and showFragmentDefault all hand their mask through unchanged. resolveDeepLink must return the Function0 from RGRouter2.handleDeepLink without invoking it, because the caller decides when to open the link, and the return can be null. navigateHome and the static navigate both relaunch through RGRouter2.launch$default with null option and callback and mask 6, one on this and one on the shared instance.

The static helpers have no router argument, so they reach for the shared instance. These are the one-argument present, observeMenuItems, navigate and browseById. Any subclass instance would be bypassed by them, which is fine as long as only the singleton is ever used. Nothing here changes the existing null check in currentController, so a missing FragmentRouter still yields null there. showActionSheet, showMediaOptions and showMediaOptions$default pass every argument, including the promo creative, promo surface and cell position, straight into MediaActions. showTvNotListed just invokes ShowNotListedHelpAction.INSTANCE.

Beyond this class, RGRouter2 has to expose the functions I forward to under the names I call. These are showMessage, handleDeepLink, removeMenuItems, promptsFor, launch$default and presentPerson. I still need to confirm that each exists with a matching signature. MediaActions needs the three action-sheet entry points too.

A test should check that each presenter marker's instance is the same object as its INSTANCE, and that shownPrompts is the same relay as eventQueue. It should check that present with a controller forwards with mask 14 and is a no-op when FragmentRouter.instance is null. It should check that resolveDeepLink returns the action without running it, and passes null through. Finally, it should check that navigate and navigateHome land in the same relaunch path.